The coupon screens break when the first coupon load fails, for example on a bad network, and the user then opens the scanner and comes back. The second coupon screen also keeps showing stale pages after the session ends. The payment history screen shows nothing when it is opened with only a plate number and no prefetched list. Coupons should appear once the network recovers, the pager should empty when the refresh clears the list, and history should fetch its first page by itself. Each of these cases needs a regression test so it stays fixed.

Today both coupon activities start with mDataSource set to null, and only GET_COUPON creates the list. If that first request fails, the user sees the "网络不给力" toast and the screen holds no list and no adapter. Coming back from the scanner probably triggers REFRESH. In Coupon2Activity that branch calls myAdapter.notifyDataSetChanged() while myAdapter is still null. In Coupon3Activity it calls va.notifyDataSetChanged() with no adapter attached to the FancyCoverFlow. PayRecordActivity has a related gap. It reads the serialized "list" extra directly, so an intent that carries only "platenum" leaves mDataSource null, and the screen cannot load a page into it.

The production fixes go in those activities. They start from an empty list, create the adapter the first time it is needed, guard null adapters, and toast parse errors instead of ignoring them. Coupon2Activity must also notify the pager after REFRESH clears the list, whatever the reply says. Otherwise a ViewPager whose data shrank without a notify probably complains at its next layout. I could patch only the null checks, but then the "ended session" path still leaves the pager out of step with a cleared list. That path needs its own test.

In RecordTest I add one helper that clicks scan_image on a coupon activity, reaches the CaptureActivity with next(), taps back_image and hands control back. Both coupon tests need the same round trip, and the session test does it twice. The helpers it relies on (click, next, handBack, waitFor, waitForToast, call, signIn) probably already live in AppTest. I should check that handBack delivers the return the way the activities expect.

To force a failed first load, I point Constant.Url at an unreachable local port before the activity starts, wait for the "网络不给力" toast, and then restore the real URL. Restoring it before the scanner round trip matters, because the REFRESH that follows has to reach the server. The expected coupon count comes from calling the coupon list endpoint directly, so the test does not hardcode how many kinds the test account holds. For Coupon3Activity I reach the screen the way a user does, through the home menu's imgCoupon. For Coupon2Activity I build it directly with Robolectric, since it is probably not reachable from the menu.

For the ended session I clear Constant.Cookie and do the scanner round trip again. That should bring a reply that is not act == 1, and the test waits for a toast reading "else". Then I call requestLayout() on the pager and idle the main looper for a second. That makes a missing notify surface as a failure during layout. Finally I assert the adapter count is 0. This pins both the cleared list and the fact that the pager heard about it.

For history, I build PayRecordActivity with an intent carrying only "platenum". I wait until lvList, excluding footer views, holds 10 rows, which is one full first page as the existing history test also expects. I look up the ListView inside the wait lambda and check it for null, because the layout may not be built when polling starts. The test also relies on the new loadingMore flag not blocking that first fetch. Extra imports are needed: Activity, Intent, ViewPager, Constant, Robolectric, RuntimeEnvironment and Duration.